The update check on the splash screen is hard to follow because of its names. The field that records whether the server marked an update as crucial is called `pendingFlag`. The update dialog method takes its description text and that crucial flag under the names `pendingSyncDate` and `pendingFlag`. None of these names say what the values are, so anyone changing when the Continue option appears has to trace the JSON keys to find out. The names should describe the values plainly, and the app should behave exactly as it does today.

When the server reports an available update, the response handler hides the progress bar and shows `updateAppLayout`. It reads `update_description` through `G.extractMarked` into `pendingSyncDate` and stores whether `is_crucial` equals 1 in the public field `pendingFlag`. If the update is not crucial, it shows `continueButton`. It then records `downloadPage` and `server_app_version` and calls `showUpdateDialog(pendingSyncDate, pendingFlag)`. Inside `showUpdateDialog`, the parameters reuse those names. The first is passed to `setMessage`, and the second decides whether the negative Continue button with `ContinueButtonListener` is added. The Update button with `UpdateConfirmListener` is always added. Nothing here is broken. The problem is that "pending flag" and "pending sync date" hide the meaning of values that control whether a user can skip an update.

I am renaming the field to `isCrucialUpdate`, which matches the `is_crucial` key it comes from. I am renaming the dialog parameters to `description` and `isCrucial`, so the method reads correctly without the caller's context. I am deliberately leaving `pendingSyncDate`, `pendingMessage` and `serverUrl` alone for now. Their names are also unclear, but the comment about `openNextScreen` resending the version suggests other methods read them. Renaming those is a wider change that needs its own look. I keep the scope to the crucial flag and the dialog signature.

Because the field is public, another class could refer to `pendingFlag` directly. Before finishing I need to search the project for any such use. If one exists, that call site has to be renamed too, or the build breaks. `showUpdateDialog` is public and final, but a parameter rename does not affect its callers. The comparison `getInt("is_crucial") == 1` and both negations stay exactly as they are.

A test should confirm that behaviour is unchanged. With `is_crucial` set to 1, neither the layout's Continue button nor the dialog's negative button appears. With any other value, both appear. In both cases the dialog message is the extracted description.